Several rendering behaviours of the bent models have no regression test. Nothing checks that a walking iron golem loses vanilla's side-to-side rock when animated, but keeps it when its animation is switched off. Nothing checks that an arrow in flight leaves a trail unless arrow trails are turned off, or that a baby zombie is bent on the baby model rather than the adult one. Nothing checks that the "keep entity as vanilla" and "keep armor as vanilla" patterns are honoured, or that an armour piece's frame is found only by its own submit. A later change could silently break any of these.

The rendering test class already has helpers for this kind of check. `spawn` places an entity with a velocity. `play` runs a number of ticks and collects a value each tick. `submits()` exposes what the feature renderer received, and `state(0)` gives the first render state, which I can cast to `BentRenderState`. Each new case can be built from these pieces, some plus a small helper that pulls out the one value they care about.

For the iron golem, I spawn it moving along z at 0.2 per tick and sample the golem model's roll for 12 ticks. The roll is the z Euler angle of the last pose of the `IronGolemModel` submit's pose stack. Vanilla rocks the golem as it walks, and the golem's definition probably counters that sway. So the bent run should be flat: its spread should be under 1e-4. Then I call `setAnimated("iron_golem", false)` and sample again, expecting a spread above 0.05. Checking both directions matters. A flat roll alone could mean the golem never moved, so the vanilla run shows the test really sees the rock. If no golem is submitted, the helper throws rather than returning zero, so a missing render cannot pass as "flat".

For the arrow trail, I count vertices in the lines buffer taken from the feature render dispatcher's buffers, treating a missing buffer as zero. The shaft alone is one line, so two vertices, and each trail segment adds two more. After six ticks of flight the last count should be above 2. With `setShowArrowTrails(false)`, two ticks should give exactly 2 each. I only need "more than the shaft", not an exact segment count. An exact count would tie the test to how often the trail samples.

The baby zombie case guards against bending the adult model and then drawing the baby one. Through `AgeableMobRendererAccessor` I assert that the state's `mobends$model()` is the same instance as `mobends$babyModel()`. I also assert that the baby and adult models are distinct objects, otherwise the first check proves nothing. The vanilla-pattern case sets `KEEP_ENTITY_AS_VANILLA` to `minecraft:zomb*`, which also exercises wildcard matching. It renders one tick and expects `mobends$bent()` to be null. For armour, a player in an iron chestplate should have a layer frame for the armour submit, which I pick as the first model submit whose render type name starts with "armor". A submit rebuilt from the same fields, but with the second argument set to null, must not find one. That pins down that frames are keyed to the exact submit, not to anything that merely shares a model and pose. Then `KEEP_ARMOR_AS_VANILLA` set to `minecraft:iron_chestplate` should leave that submit with no frame.

I clear each pattern list straight after `play` and before asserting, so a failed assertion cannot leave a pattern behind for later tests. `setAnimated` and `setShowArrowTrails` are left changed at the end of their tests. That is only sound if the suite already resets `ClientConfig` between tests, which still needs a look.

Alongside this, defined entity data gains a `swordTrail` component next to the orientation components, so defined entities can carry a `SwordTrail` too. The existing sword assertions in this class probably already lean on trail state. I should rerun the whole class after that addition to make sure none of the earlier cases shift.